Code that hands work to the main thread calls it under several names. There is runOnUi, post, and runOnUiThread, while the rest of the code base uses runOnUIThread. This makes it hard to search for every hop to the UI thread and easy to pick the wrong one. The saved-dialogs response handler is one of the files that uses runOnUi. We want every UI hop in these callbacks to go through the one standard runOnUIThread name. What each task does and which case posts which task must not change.

In this callback, `run` sorts the response by type. For `TL_messages_savedDialogs`, `TL_messages_savedDialogsSlice` and `TL_messages_forumTopics` it fills `mediaSettings` from each message's id, then builds a `SavedDialogsTask` or `ForumTopicsTask`. For `TL_messages_savedDialogsNotModified` it builds a `NotModifiedTask`. Anything else, including a null response, gets an `EmptyResponseTask`. All five are handed to `AndroidUtilities.runOnUi`. The work done here is fine. The only problem is the name used to reach the main thread.

The same hop is spelled three ways elsewhere. Some places use `runOnUi`, `RequestResultDelegate` uses `post`, and `TlRequestDelegate` uses `runOnUiThread`. They probably all post a Runnable to the main looper, but I'll still check each one in `AndroidUtilities` before I swap it. If one of them runs the runnable right away when already on the UI thread, or posts with a delay, the rename changes behaviour. I'm choosing `runOnUIThread` because it is the name used most widely. I'm not adding a wrapper or keeping the old names as aliases, since that would leave the same mixed naming in place.

In this file the change is five call sites and nothing more. The task arguments stay exactly as they are: `this.owner`, `this.chatId`, `mediaSettings`, `this.mode`, and the trailing byte tags 0, 1, 11 and 0. The branch order stays too, and so does the `mediaSettings` filling, which still runs before posting. The other callers need the same rename, including `ScrollRestorer`, `MultiCallback2`, `PasswordResponseDelegate`, `ViewActionTask`, `MediaRequestDelegate`, `DispatchTask8` and `RequestResultDelegate`. Once no callers are left, the old names can probably be removed from `AndroidUtilities`. Removing them means the compiler flags any call site I missed. The comment in `PasswordResponseDelegate` still says it posts "with runOnUi", so I'll fix that wording as well.

A test should give the callback each response type plus a null response. It should check that exactly one task per call lands on the main looper, that it is the same task type with the same byte tag as before, and that `mediaSettings` maps each message id to its message. It should also confirm the task does not run on the calling thread.